When the FuturePay card's points are used up and the server sends an empty point expiration, refreshing the detail screen fails instead of updating. The screen should show zero points with no expiry date, and the old expiry date should be cleared rather than left on screen.

The detail fragment reads the "expiration" string, splits it on "-", and fills the YYYY, MM and DD placeholders of the future_pay_point_expired_format string from chunks 0, 1 and 2. An empty expiration splits into a single empty chunk, so reading chunk 1 throws ArrayIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes, and pointExpiryText.setText is never reached.

I could add a catch for that exception, but then setText would still be skipped and the stale date would stay visible. Instead I only format when there are at least three chunks. Otherwise I leave expiryString as the raw value and still call setText. An empty value therefore clears the label, and an odd value such as a partial date is shown as it comes. I also need to correct the comment that warns about the exception. A test should show an expiry first, then refresh with zero points and an empty expiration. It should assert that the points read "0" and the expiry text is empty.